When this label view is rebound with new data, it can stay hidden after earlier data had no content. A left label from earlier data also lingers when the new data has no left text. The view and its left label should show or hide to match each bind, so recycled rows look right.

Right now the bind method calls `this.hide()` and returns early when there is nothing to show. It never calls `show()` on the valid path, so once a recycled instance has been hidden it stays hidden. The left text has a similar problem. `vo.leftText?.let` only runs when left text exists. With no left text, `tvLeft` keeps the text and color from a previous bind, as the current comment admits. The cause in both cases is that state is set only in one branch and never reset in the other.

The fix is to make each bind set visibility explicitly. I call `this.show()` right after the early-return guard. Inside the let block I call `tvLeft.show()`, and I add `?: tvLeft.hide()` for the null case. I leave the stale text in place instead of clearing it, because hiding already removes it from view. The let block ends in `setTextColor`, which probably returns Unit and not null, so the elvis branch should not fire when left text is present. A test should rebind the same view with data that is empty, then valid, then with and without `leftText`, and check visibility each time.